The layout and drawing code in TileSheet is hard to follow because its names say the wrong thing. The constructor's third argument is called firstIndex and its comment has to explain that it is really the column count. drawRow's row parameter has the same name as the method. The line-wrapping loop uses names like matchCount, slotsLeft, rowsLeft and slotsPerPage for values that are an index, an "is this line empty" flag, a run length and an accumulated height. There are also leftover unused locals. I want this code readable with exactly the same behaviour, so that later wrapping fixes can be reviewed with confidence.

The constructor takes (path, image, firstIndex) and assigns firstIndex straight to columns, which then divides the image width to give cellWidth. Its Javadoc has to say "firstIndex is used as the column count", which is a sign the name is wrong. I'll call the parameter columnCount and drop that sentence, keeping the worked example of 160 px and 10 columns giving 16 px cells. Java passes arguments by position, so renaming a parameter doesn't touch any caller. The constructor also declares offset and length before the row-table loop. As far as I can tell nothing reads them, and the compiler will confirm that once I take them out.

In drawRow the parameter drawRow has the same name as the method, and every tileRows[...] and rowTable[...][1] lookup reads as if it were indexing by a method. rowIndex says what it is. The anchor arithmetic stays exactly as it is: anchor 1 centres, 8 right-aligns, with span n*(cellWidth+gapX)-gapX.

The wrapping loop is where the names do real damage. matchCount is the loop cursor into tiles, so I'll call it index. slotsLeft is only ever set to 1 when a new line starts and 0 once a run has been placed, and it is tested with != 0, so it is really lineEmpty. rowsLeft is ps minus the cursor, which is the length of the run up to the next 32762 or 32763 marker, so runLength. slotsPerPage starts at cellHeight and grows by gapY + cellHeight per line until it passes height, so it is linesHeight. The local slot was assigned inside the 32762 test and, as far as I can see, never read again. Comparing tiles[index] directly says the same thing.

I considered going further: making lineEmpty a boolean, or giving the later line-counting pass its own variable instead of reusing ps. Both are reasonable, but each one changes the shape of the code rather than just its labels. That makes it harder to check that this pass is purely a rename. I'll keep the int flag and the reuse of ps, and leave those for a separate change.

The edge cases to watch are the ones a careless rename could break. The branch for an over-wide run on an empty line advances index by (viewWidth - rowWidth + gapX)/(cellWidth + gapX). It must still be driven by the flag and not by runLength. The branch that drops a marker opening a new line must still bump index before recording rowStart. The setCharAt calls on pageRowCountBuf must still use index - rowStart at each of the three break points. Nothing outside this class needs to change. The Javadoc for the constructor is the only comment that mentions the old names.

A test should pin the behaviour, not the names. Feed a row through the layout and check pageCount, pageFirstRowBuf and pageRowCountBuf for these cases: an explicit 32762 break, a run that wraps to a new line, and a run wider than the view on an empty line. For the last case, width 100 with 16 px cells and gap 2 should cut at 5 cells. It should also check that height 60 with 16 px cells and no gap counts three lines, that a height smaller than one cell still gives one line, and that drawRow with anchors 1 and 8 offsets 5 cells with gap 2 by 44 and 88 px.